A date picked through an activity's date picker cannot be cleared afterwards, because the picker only returns a chosen date. Screens with optional dates need a way to empty the field. Existing callers should keep working unchanged, with today's behaviour.

Right now `showPickerDate(Date, PickerFragmentCallBack)` in `BaseActivity` calls `PickerFragment.newInstance(date, callBack)` and shows the picker. The fragment has no way to report "no date". The picker fragment probably needs to take a flag that offers a clear action and reports it through the existing callback as three empty strings. That keeps the callback interface as it is. `BaseGraph` gets the same change, so both base classes expose the option in the same way.

I keep the overridden two-argument method and have it delegate with `clear` set to false. Callers of that method then get exactly today's behaviour. I add a public three-argument overload rather than changing the interface signature, which would force every implementer to change. A callback that receives a cleared date must handle empty strings rather than parse them. A test should check that the default path never offers clear, and that choosing clear delivers three empty strings.